The elapsed-time display in the sport screen and the scan-result screen is produced by the same block of string juggling pasted in several places. Each copy turns the output of TimeUtil.generateTime into a clock-style string for tv_times. Some copies even compute a string that is never used. This makes the timer format easy to get out of step between screens and clutters the scan callbacks. I want one shared way to format an elapsed duration as a clock. Both screens should use it, and the unused calculations should go away. The visible timer text should not change.

Today SportFragment and SaoMiaoResultActivity each call TimeUtil.generateTime on an elapsed millisecond value. Each then runs an if/else-if chain over the result. If it has both "h" and "m", those become ":" and "s" is dropped. If it has only "m", that becomes ":" and "s" is dropped. If it has only "s", the "s" is stripped. The result goes into tv_times. There are two such copies in SportFragment (the finished-sport path and the running-timer path) and two live copies in SaoMiaoResultActivity. There are also two dead copies. In SportFragment's first-scan success branch, the code builds s2 from the current time and then ignores it before calling checkHasOrderSaoMa. In SaoMiaoResultActivity, s1 is built and then discarded before checkHasOrder. Those dead blocks get deleted outright. In the SportFragment branch, the currentTimeMillis and elapsed locals go too, since nothing else reads them.

I'll add a small static helper on TimeUtil beside generateTime. It applies the three replacements unconditionally, turning "h" and "m" into ":" and removing "s". I prefer that to copying the branchy version into the helper. For every case the old chain handles, the chained replace gives the same string, because a replace on an absent character does nothing. I'll give the helper a short doc comment showing the expected shapes: hours:minutes:seconds, minutes:seconds, or seconds alone.

There is one edge case where the two differ. Suppose generateTime ever returns an "h" with no "m". The old chain would leave the "h" in place and only strip the "s". The helper would turn it into ":". I need to check how generateTime builds its output. If it always emits minutes when hours are present, this never happens. If it doesn't, the new result is still the more sensible one. Negative or zero elapsed values go straight through generateTime as before. The helper adds no handling of its own for them.

A unit test on the helper should pin down the three documented shapes. It should cover inputs under a minute, under an hour, and over an hour, and check that no letter survives in the output. It should also include a value at exactly one hour, to catch the hours-without-minutes case above. The remaining call sites in the two screens then just assign the helper's result to tv_times.